The birthday click listener, like other listeners across the app, builds a debug string that is never logged and opens its date picker with a bare literal dialog id. This clutters the code and hides intent. Remove the dead debug work and refer to the date dialog by a meaningful name.

Right now onClick in BirthdayDateClickListener builds a StringBuilder with the view id, then throws it away. It only handles the birthday field, OtherPartyPersonalDataActivity.OTHER_PATRY_BIRTHDAY. For that field it stores the view and its text on the activity and calls showDialog(0). The StringBuilder has no effect, so I can delete it outright. The magic 0 only makes sense if you know how the activity's onCreateDialog switches on ids.

I'm giving the activity a named constant, DIALOG_ID_DATE. Both this listener and OtherPartyFocusChangeListener can then use it, so the two dialog openers can't drift apart. Its value has to stay 0, or whatever id onCreateDialog/onPrepareDialog actually handles. I still need to check that the activity's dialog creation matches against the same constant. Behaviour should not change at all. A test should tap the birthday field and confirm the date picker opens with mSelectedValue holding the field's text. It should also confirm that taps on other views do nothing.